The redirect gateway handlers do not all speak the same contract. Some return one result type from their redirect call, some return another, and they read the caller's account from different context objects. Any code that drives these handlers has to know which kind it is holding. I want every gateway handler, this redirect gateway included, to fit one common contract: the same result type, the same context argument, the same "no identity" value. Each handler must keep its current behaviour: the same redirect intents, the same failure messages, the same account-based choice.

RedirectGateway is one class that switches on caseId to serve several handlers: discovery notifications, URL paths, cough-and-snore consent, settings search, the clock opt-in, the dashboard, sleep summary, wind down, and a default case that opens work-scheduler settings. Today its getResult returns GatewayResult.forAccount(null) in every branch, so caseId has no effect there. Its identity-style method falls back to an oddly named constant, rof.a, whose meaning is unclear. startRedirect takes a SchemaBuilder and, in case 3, reads the caller's account from its account field. Each branch builds a GatewayResult through fromRedirectIntent, fromCompletionIntent, fromIntentWithFlag, or forAccount carrying an error string.

The problem is that the sibling handlers are moving to a shared peer contract, GatewayPeer. Under it, getResult returns GatewayResult2, startRedirect takes a GatewayContext, getIdentity returns an OptionalValue whose empty form is NoneValue.INSTANCE, and complete and cancel are the lifecycle hooks. GatewayRedirector, SettingsStateProvider and GatewayRedirectHandler are all being brought onto it. RedirectGateway still uses the old result type and the old argument type. Its @Override methods therefore stop matching once the interface it implements follows that contract, which I expect but still need to confirm from its declaration.

My approach is to change the types and keep the logic as it is. Every GatewayResult factory call becomes the GatewayResult2 factory with the same name, the parameter becomes a GatewayContext, and the default identity becomes NoneValue.INSTANCE. I considered an adapter that wraps the old result type inside the new one. It would leave two result types alive and still need conversions everywhere, so I'm not doing it. The factories line up one to one: forAccount, fromRedirectIntent, fromCompletionIntent and fromIntentWithFlag all exist on the new type. I should still confirm that fromCompletionIntent and fromIntentWithFlag mean the same on GatewayResult2, because the dashboard and settings-search branches depend on them.

The one behavioural seam is case 3. The account used to come from schemaBuilder.account and now comes from the context's value field. I need to check that value carries the selected account in the same way. If it is null, the handler falls back to its own peer's intent factory, and that path has to hold. The parameter can keep its local name schemaBuilder for now, though a later rename would read better. Case 1 still splits the last path segment at index 1 and assumes a slash after the prefix; I'm not changing that here. The error strings in cases 2, 4 and 7 must stay word for word, since callers may show or log them. Case 7 still catches UnsupportedOperationException and returns the "Bedtime mode is not supported." result.

Other code has to move as well. The interface RedirectGateway implements has to be GatewayPeer, or be updated to match. Any caller that builds a SchemaBuilder for this gateway, or reads a GatewayResult from it, needs updating. Those callers probably live in the gateway activity or dispatcher. Once nothing refers to the old GatewayResult and SchemaBuilder usages, they can probably be removed, but I'll search the project before deleting them.

For tests, I want to pin down that getResult returns a forAccount(null) GatewayResult2 for each caseId from 0 through 8 and for a higher value. The default identity should be NoneValue.INSTANCE. In case 3, a context with a non-null value should pick that account's intent factory, and a null value should use the handler's peer. The consent and clock opt-in rejections should still produce their exact messages, such as "Feature disabled." and "Calling package X is not Clock". Finally, a URL whose last segment equals the prefix string should still redirect to the default destination.